The javadoc comments in the cart tab test class are tagged with internal requirement codes such as "CA1", "CA3", "CA4" and "CA6", including the class comment ("CA1-CA6"). These codes mean nothing to someone reading the tests. They point at a requirements numbering that the code does not explain, and they will go stale or mislead if that numbering changes. The comments should describe only the behaviour each test checks, in plain words. The tests themselves, their names and their assertions should stay exactly as they are.

The cart fragment test class is NewCartFragmentTest. It is a Robolectric test running in native graphics mode with a fixed screen qualifier. Every test method, and the class itself, carries a one-line javadoc that starts with a requirement code: "CA1-CA6: the cart tab." on the class, then "CA1:", "CA2:", "CA3:", "CA4:" or "CA6:" on the methods. After the code, each comment describes the behaviour in a short sentence, for example "removing asks, then deletes or moves to the shopping list; after two it offers emptying the cart."

The codes are the problem. They tie the tests to a numbering scheme that the code never defines. A reader cannot tell what CA5 would have been or why no test carries it, though the class comment's range includes it. Nothing in the code resolves the codes, so they are opaque labels. If the requirements are renumbered, the comments become quietly wrong. The prose after each prefix already says what the test checks, so the prefix adds nothing a reader can use.

The smallest honest fix is to drop the prefix and capitalise the first word of what remains. "CA1: a guest is asked to sign in." becomes "A guest is asked to sign in." The class comment becomes simply "The cart tab." I could instead write out what each code stands for, but that keeps the external dependency and just moves it into prose. I could also delete the comments entirely, since the method names are already descriptive. The comments are a little more precise than the names, though. The name aGuestIsAskedToLogIn goes with the comment "asked to sign in", and the comment for checkoutTakesTheCartToTheDeliveryOptions mentions "confirming the cart". So I keep the sentences and lose only the codes.

Nothing executable changes. Method names, annotations, the helpers such as CheckoutSteps and TestHost, the alert strings including the Turkish message, and the screenshot path all stay as they are. The class is small enough that a search for "CA" followed by a digit in this file should confirm no tag survives. The same prefix style probably appears in other checkout test classes, so those likely need the same treatment for consistency, and I'll check them. Any document that maps these codes to tests would lose its anchor. That is acceptable, but worth a look in case something greps for the tags.

Since only comments change, there is no new behaviour to pin down. The existing tests are the check: they should compile and pass unchanged, which confirms nothing but documentation was touched. One thing to verify by eye is that each rewritten sentence still reads correctly on its own, now that it starts with a capital letter.